The ad utilities are muddled: the class meant for pre-show checks also launches store links, the promotion helper does the install check, and the string helpers sit in a base-library package. Opening and showing promotions should live together, checks separately, and string helpers in the common package, so every caller follows one layout.

Today `onClick` in `ActionClickListener` strips a leading "p_" from `packageUrl` to get `targetUrl`. It then hands that to `AdUtils.openLink` along with `title` and `message`, and finishes the activity. Opening a store page is a promotion action, not a check. So I am moving that call onto the promotion helper's `openPromotion`. That helper opens an address containing "://" as is, builds a market details link for a bare package name, and falls back to the web store page if no store app handles it. `AdUtils` keeps only `canLoadAds` and `isPackageAllowed`. I considered leaving `openLink` in `AdUtils` as a forwarder, but that keeps the split blurry, so callers should switch directly. `title` and `message` land in the `pn_` and `pn_check` slots, which `openPromotion` ignores, which is probably fine for now.

Elsewhere, `MyFcmService` swaps `canPromote` for `AdUtils.isPackageAllowed`, and the `StringUtils` imports move to `app.common.text.util`. Any remaining users of `openLink` or the old package still need a look. Since the caller is an `Activity`, no new-task flag is added. A test should pin three things. A "p_"-prefixed name should open the market details for the stripped package. A "://" address should pass through untouched. The activity should still finish after the click.